The photo-upload callback for the micro PAP feed is written against unreadable short names. It implements an interface called g_2, its callback is named d, and Firestore is reached through calls like FirebaseFirestore.d() and a/f/h/g/e. Nobody can tell what it does without guessing. It also does not line up with the rest of the callbacks package, which is moving to the public Tasks and Firebase APIs. I want this listener to use the standard, readable Firebase API names. Its behaviour must stay exactly the same: same Firestore path, same fields, same listeners, same order of operations.

Today the listener receives the download Uri of an uploaded photo. It splits the string on "&" and keeps the first part as the photo URL. It appends a MicroPapFeed.Photo to parent.activity.feedPhotoBuffer and grabs a Firestore instance into firestore10. It builds two small maps that are never used in the write. It then updates the "photos" field of Files/data/feedData/{cattleId} with the whole buffer, attaching MicroPapUploadSuccessListener and FailureLogger. All of that is expressed through g_2, d(), FirebaseFirestore.d(), and a chain of a/f/a/f/h/g/e. I read them as collection, document, collection, document, update, addOnSuccessListener and addOnFailureListener, since the argument shapes match. The sibling storage listeners are getting the same treatment with OnSuccessListener, StorageReference and UploadTask, so the packages have to agree.

My plan is a straight rename, with no restructuring. I implement OnSuccessListener<Uri> and rename the callback to onSuccess. I swap FirebaseFirestore.d() for getInstance() and spell out the Firestore chain with the real method names. I keep the add-to-buffer step before the update call. The existing comment says MicroPapUploadSuccessListener checks the buffer size later, so reordering would break that. I also leave the unused maps, the urls[0] split and the append-only buffer alone. Cleaning them up would change the shape of the code, and this task is only about naming. The "&" split on a Uri with no "&" still yields the whole string, so nothing changes there.

MicroPapUploadSuccessListener and FailureLogger now have to be passed to addOnSuccessListener and addOnFailureListener. They probably need to implement the public OnSuccessListener and OnFailureListener types too, which I still need to check. The same goes for MicroPapUploadUrlSuccessListener and its activity and position fields. A test should pin down three things for a fake Uri: one photo gets appended per call, the update targets the same document path with the "photos" key, and the full buffer is sent on every call.